When a switch is unreachable or the connection drops, the diagnostics operations in DiagnosticsFacade report a generic CALException. Callers therefore cannot tell a connectivity failure apart from a real CAL error, and cannot retry or report it properly. Connection failures should reach callers unchanged.

Right now the three methods I'm touching in DiagnosticsFacade share one catch pattern. CALException is logged and rethrown, and every other Exception is wrapped in a new CALException. The loopback test result retrieval is one of them, and two sit near the delete-switch logging. ConnectException and ConnectionFailedException both land in that final catch-all, so their type is lost. Callers only see a CALException whose cause they would have to dig out. The other facades (SwitchFacade, FabricWatchFacade, LogicalSwitchFacade) are getting the same treatment, so this file should behave the same way.

I'll add a multi-catch for ConnectException | ConnectionFailedException that rethrows as-is. It has to sit after the CALException catch and before the Exception catch. The multi-catch is fine only if neither type is a subclass of the other or of CALException, which I still need to check. Each enclosing method also needs to declare both types in its throws clause, which I should verify too. A test should confirm that a ConnectException raised inside these methods comes out unwrapped, and that an ordinary exception still comes out wrapped in a CALException.